Every time `ProductLoader.loadProduct` runs, it adds its subscription to a shared `CompositeDisposable`, and the subscription stays there after the request finishes or fails. On a long wishlist, or when the same rows are scrolled or reloaded many times, finished subscriptions pile up in that container. Each completed or failed request should leave the shared container once it is done.

Right now `loadProduct` hands the result of `facade.getProductDetails(...).subscribe(...)` straight to `disposables.add`. Nothing ever removes it, so a subscription that has already emitted or errored stays referenced by the shared `disposables` object. Clearing the whole composite would also cancel loads that are still in flight, so I want each subscription to take itself out. I'll add a `doFinally` that calls `disposables.delete` on its own handle. `delete` removes the entry without disposing it again, which is what I want for something that is already finished.

The hard part is ordering. `doFinally` refers to a `Disposable?` variable that is only assigned after `subscribe` returns. If the source completes synchronously, for example from a cache, the callback runs while that variable is still null. The add then happens after the cleanup and the entry would stay. To handle that, once I've assigned and added it, I check `d.isDisposed` and delete it right away if so. A test should show that the composite's size goes back to zero after both a synchronous success and an error, and that a disposal from outside still cancels a pending request.